In DatabaseOperations, two query methods name their local SQL string variables oddly: one uses `query2` and another `query1`, even though each method holds only one query. The numbering suggests other queries that don't exist and makes the code harder to read. These variables should be named consistently, and the queries they run must not change.

The method that loads statuses by track type builds a single SQL string, `SELECT * from status WHERE TRACK_TYPE_ID = ?`, in a variable called `query2` and passes it to `database.rawQuery`. `getLogCompletedOrScheduled` does the same with `query1` for its logs lookup by STATUS_ID, CONTACT_ID and STATUS_VALUE. Neither method has a second query, so the numeric suffixes are leftover noise and probably come from copying blocks between methods. I'll rename both to plain `query`, which is probably what the other methods in the class use. Both are local variables, so the only references are the `rawQuery` calls right below them, and nothing outside the methods is affected.

This is a rename only. The SQL text, the bound argument arrays and the cursor handling stay exactly as they are, so behaviour does not change. There is no new logic for a test to check. Existing tests, if any, that read statuses by track type and logs by status, contact and value should still pass unchanged, and a clean compile confirms that no stray reference to the old names remains.